Face fusion (pick type 7) does nothing in the photo picker today. Tapping the confirm button after choosing a photo leaves the user stuck on the picker. Face fusion needs two faces. The picker should collect a first photo and then a second, and open the result screen with both.

In goNext, when at least one image is selected, the picker switches on pickType and each branch passes only selectedImages[0] as "imageUri". Type 7 has no branch, so the tap falls through and nothing happens. Fusion needs two inputs, so simply adding 7 to an existing single-photo group such as 2,3,6,11,12,23,25 is not enough. I'll give 7 its own branch and use secondaryImages as a holding slot. If that list is empty, I store the current pick, relabel tv_sure as "下一步1/2" and stay on the picker. If it already holds a photo, I launch PictureResultActivity with the type, the held photo as "imageUri" and the new pick as "imageUri_one", then finish. The camera flow probably already puts a selfie into secondaryImages, which makes the first step skip on its own.

The header comment on goNext needs updating so it no longer claims each branch passes only one photo. A test should pick two images in turn, tapping confirm after each. It should assert that the started activity is PictureResultActivity, the first pick arrives as "imageUri" and the second as "imageUri_one". I still need to check that PictureResultActivity reads "imageUri_one".